The public fields on HudFrameParser are labelled wrongly. After a heartbeat, the field called systemStatus holds the vehicle type byte. The GPS satellite count and fix type are stored in each other's fields, and the attitude fields have roll and pitch swapped. The GPS seeding comment also talks about satellites when the test really uses the fix type. Code or people reading these public fields directly get the wrong meaning. The fields should match what the bytes mean, and the snapshots the parser publishes must not change. It should also be possible to replace the frame listener after the parser is built.

In the heartbeat branch, the parser reads the custom mode from offset 0 into flightMode and byte 6's top bit into armed. It skips frames whose byte 5 equals 8, which the code comment describes as sources that are not the vehicle, such as a ground station. Byte 4 goes into a field named systemStatus. In the heartbeat layout, byte 4 is the vehicle type, and system status sits later in the payload. So the name is wrong, and I'm renaming the field to mavType.

In the GPS branch (probably GPS_RAW_INT, given the eph read at offset 20), byte 28 currently goes into satellites and byte 29 into fixType. In that message the fix type comes first and the visible-satellite count second. In the attitude branch (case 30), the float at offset 4 goes into pitch and the one at offset 8 into roll, but the attitude message puts roll at 4 and pitch at 8. The fix is to swap those assignments so that each field holds what its name says.

The important constraint is that published snapshots must not change. The MavlinkHudSnapshot constructor takes its arguments by position, and today it receives this.satellites (byte 28) in the slot before this.fixType (byte 29), and this.pitch (offset 4) before this.roll (offset 8). If I swap the reads and leave the constructor call alone, every snapshot consumer sees the values trade places. So I also swap the order of the arguments in that call. The same raw bytes then reach the same constructor slots as before. A cleaner option would be to rename the snapshot's own parameters and fields, but that touches its consumers, and I'm keeping this change inside the parser. Whether the snapshot's own field names are also mislabelled still needs a look as a separate step.

The position seeding condition follows the same logic. It currently requires satellites >= 3, and satellites actually holds byte 28, the fix type. After the swap that byte lives in fixType, so the condition becomes fixType >= 3. Behaviour stays the same: seeding still needs a 3D fix plus coordinates away from 0,0 (an absolute value above 1.0E-5 in latitude or longitude), and it happens once, guarded by hasPosition. I'm rewriting the comment to say "3D fix" instead of "3 satellites". The edge case it already mentions still holds. When a short non-v2 frame has fewer than 29 bytes, fixType keeps the value from an earlier frame, so the gate can pass on stale data, just as it could before. Likewise, a 29-byte frame now refreshes fixType but not satellites, which mirrors the old split.

Separately, listener loses its final modifier so the FrameSink can be swapped after construction. Any code that relied on it never changing, for example by caching it, is worth a quick check.

A test should feed a crafted heartbeat, GPS frame and attitude frame, each with distinct values. It should assert that mavType equals byte 4, fixType equals byte 28, satellites equals byte 29, roll comes from offset 4 and pitch from offset 8. It should also assert that the emitted snapshot's values are identical to the ones the current code produces for the same bytes. One more case should confirm that position seeds when byte 28 is 3 or more and the coordinates are non-zero, and does not seed when byte 28 is 2, whatever byte 29 holds.